The crew command tests drive crewmates by hand. They call a crewmate's goal selector directly and bump its tick count, instead of letting the server run. This skips whatever the real game loop does. Following the captain is not covered at all. The "no free ship" reply to `crew sail` is only caught by pumping one goal tick and then reading the player's messages separately. The tests should advance the world the way the game does, and they should check that a crewmate told `crew follow` actually walks after its captain when the captain moves away.

Right now the mining test loops up to 300 times while the order is still MINE. Each pass calls `c.getGoalSelector().tick()` and increments `c.tickCount`. That exercises only the goal selector. Navigation, movement, the target selector and anything the entity does in its own tick are never run. The sail test has the same problem: it sends `crew sail`, ticks the goal selector once, and then reads `host.Start.told(p)` to find the crewmate's complaint. A crewmate that works only because we poked its goals by hand would pass these tests and still fail in play. The other crew tests are moving to `TestHost.tick` for the same reason.

I'll replace the manual loop with `TestHost.tick(1)` and keep the 300 bound and the MINE check. That means importing `TestHost` itself, beside the static `said` import. For sail, I expect the crewmate to answer as part of handling the command, probably within the same call. So I'll assert that the output of `said(p, "crew sail")` ends with the "There's no free ship within 32 blocks, captain!" line, and that the order stays FOLLOW. I'm using `endsWith` rather than equality because the command may also print its own acknowledgement before the crewmate speaks. That still needs a look at the command's text.

The new follow test hires a crewmate for a fresh captain and checks that `crew follow` replies "<name> will follow you." It then teleports the captain 12 blocks along X and runs 60 server ticks. The test pins down that the crewmate ends up within 3 blocks. The failure message includes the distance so a miss shows how far it lagged. Teleporting is fine because nothing here checks the path taken. The 60-tick budget assumes ordinary follow speed on flat ground, so if the test flakes, the terrain and the follow goal's stop distance are the first things to check.